The chart page class is hard to read and maintain because of two names. The static field that caches the render method's MethodInfo has an enormous name full of dollar signs that spells out the whole method signature. The nested delegate class that drives child rendering is called __Impl0, which says nothing about what it does. Anyone touching the page's control-tree build has to wade through these. Give both clear, descriptive names and keep the rendering behaviour exactly as it is, so the file reads easily and is safe to change later.

Right now the page keeps a public static MethodInfo whose name encodes the full render signature: the RenderMethod delegate type, the void return, __Render__control1, its HtmlTextWriter and Control parameters, and a trailing "False". When the control tree is built, the code checks that field. If it is null, it creates the MethodInfo from the string "__Render__control1(System.Web.UI.HtmlTextWriter;System.Web.UI.Control;)" against the page type. pageType is itself looked up lazily through Type.GetType("ASP.rdtemplate_rdchart2_aspx", true). The code then writes the result back into the field and passes it, with `this`, to __Impl0.CreateInstance. SetRenderMethodDelegate then hands rendering of the page's children to that delegate. __Impl0 extends RenderMethod, and its Invoke casts get_Target() to the page and calls __Render__control1(writer, control).

Nothing here is functionally broken. The problem is readability. The field name repeats itself three times in a few lines, which hides how simple the caching logic is. The local is named `local_`, and the delegate class name gives no hint of its role. The plan is a pure rename: the field becomes renderControl1Method, the local becomes methodInfo, and __Impl0 becomes __RenderDelegate. For the class that means its two constructors, CreateInstance, and the call site. I keep the double-underscore prefix on the class so it still reads as part of the page plumbing, next to __Render__control1 and __BuildControlheadToFixThemesError. I also update the comment that names the class.

Could I go further, for example by dropping the cache or making the field private? The code suggests the field might be reached by name elsewhere, since it is public and static and its odd name looks like an established convention. Making it private would be a visibility change, not a rename. So I leave the modifiers alone and change only identifiers. The same goes for the CreateMethodInfo signature string and the Type.GetType lookup string. Those are data the runtime resolves, not Java identifiers, so they stay as they are. Renaming the class does not affect them, because the lookup targets the page type, not the delegate.

The main risk is anything that resolves these names at runtime instead of at compile time. The field is public, so reflection or generated code may read it by its old name. The nested class could also be instantiated through the ITypeable constructor by a type system that keys on the class name. I need to search the project for the old field name and for "__Impl0" in strings or configuration before I rename. Compile-time references will surface as build errors, but reflective ones will not. Renaming also changes the nested class's binary name, from rdtemplate_rdchart2_aspx$__Impl0 to rdtemplate_rdchart2_aspx$__RenderDelegate. That only matters if something serialized or cached it.

The caching behaviour itself is unchanged. The null check, the lazy pageType fill and the write-back all keep the same order. Concurrent first builds can still each create a MethodInfo and overwrite the field, which was equally true before and is harmless, since the results are equivalent.

A test should render the page and confirm the children are produced through __Render__control1 as before. It should also build the control tree twice and check that the second build reuses the same MethodInfo instance held in the static field. A quick check that the delegate handed to SetRenderMethodDelegate is an instance of the renamed class with the page as its target would pin down the wiring.